Image toasts are broken. Passing an image resource to the toast helper blanks the message but never shows the image, and it also forces the bar to stay up until the user dismisses it. Passing 0 also counts as an image, although 0 means no image. Image toasts should show their icon and time out like any other toast. A 0 id should give a normal text toast.

Right now the helper checks `imgRes != -1`. Any other value empties the message and forces `Snackbar.LENGTH_INDEFINITE`, and nothing ever puts the drawable on the bar. So an "image" toast is an empty bar that never goes away. Image toasts also skip the background, multi-line and OK-action branch, so there is no action to close it either. The sentinel is the other half of the problem. Android uses 0 for "no resource", so a caller passing 0 probably gets that same blank, endless bar instead of its text. I'm treating any id above 0 as an image and anything at or below 0 as plain text. Duration will come only from `persistent`, so an image toast uses the `length` it was given.

To show the image, I'll set it as the left compound drawable on the bar's own `snackbar_text` view. That's simpler than inflating a custom layout, and it keeps the existing styling and layout-params handling intact. The text stays empty, so only the icon shows.

The test should pin down that a text toast inside the category picker actually appears with its message. In `CardFragmentTest`, `choosePlanets` should wait for the toast and return its text, and the test should assert it equals "선택되었습니다". I still need to check the other callers that pass `imgRes`.